The id-keyed supplier that hands out serializers, descriptors and nested suppliers refers to several types that are not the ones the rest of the code now uses: its own unit value, a separate numbered-supplier class, task and update models, and descriptor, kind, string and array helpers. Neighbouring code now works with kotlin.Unit, kotlinx.serialization descriptors, StatusRequest and TaskStatusUpdate. The supplier should build against those same types and return objects callers can use directly. That means the Unit singleton, serializers for the real request and update models, and a proper OBJECT-kind descriptor for "kotlin.Unit". Ids and their meaning stay the same.

Today IdSupplier.invoke switches on this.id and returns something for each id. Several cases lean on types of their own: UnitValue.INSTANCE as the unit result, NumberedSupplier(n) for nested suppliers, and SerializedTask and SerializedUpdate companions for serializers. Case 15 uses SerialKinds, ElementDescriptor, StringChecks and ArrayUtils, and case 16 uses ListFactory.of. Other code now speaks real types. StatusUpdateStorer and TaskCallback take StatusRequest, Continuation and kotlin.Unit, and the serializer helpers are declared against kotlinx.serialization's KSerializer and SerialDescriptor. What this supplier returns therefore does not match what its consumers expect, and probably does not compile against them at all.

The fix is to point every case at the real type, not to add adapters. Ids 13 and 14 should return Unit.INSTANCE, so callers comparing to the Kotlin unit by identity keep working. Ids 0, 7, 8, 9, 12, 17 and 18 return nested suppliers. I will construct IdSupplier itself with the same numbers (6, 2, 1, 1, 7, 4, 3), since a second supplier class keyed by id would just duplicate this switch. Ids 6 and 26 become StatusRequest.Companion.serializer(), the task type the storer now takes and the callback now casts to. Id 23 becomes TaskStatusUpdate.Companion.serializer(), matching the type StatusUpdateStorer encodes. The other cases are unchanged: 1 and 27, 5, 19, 22, 24 and 25, the reflective lookup in 10, and the ids the comment lists as sharing a string-list serializer.

Case 15 needs the most care. In Java, Kotlin objects are reached through INSTANCE, so the kind becomes StructureKind.OBJECT.INSTANCE typed as SerialKind, and the class check compares against StructureKind.CLASS.INSTANCE. That comparison is by reference, which is fine because both are singletons. The blank-name test becomes StringsKt.isBlank, and the type-parameter list comes from ArraysKt.toList over an empty SerialDescriptor array. DescriptorBuilder, BuiltDescriptor and Checks.failRequirement stay. So does the path where obj stays null when the requirement check fails, which cannot trigger here because the name is fixed and the kind is OBJECT.

Case 16 must keep giving a new empty list on every call. I will use Collections.synchronizedList over a fresh ArrayList of capacity 0. It is unclear exactly what ListFactory.of wrapped, so I still need to look at the caller of id 16. It should only need a mutable List, and a synchronized wrapper should not surprise it.

Outside this file, NumberedSupplier, UnitValue, SerializedTask, SerializedUpdate and the helper classes probably become unused and can go once nothing else references them. The imports here grow to kotlin.Unit, ArraysKt, StringsKt, SerialDescriptor, SerialKind and StructureKind. I should check that StatusRequest and TaskStatusUpdate really expose Companion.serializer(). I should also check that no remaining caller expects a NumberedSupplier from the nested ids.

A test should call invoke for each id and pin down the results. Ids 13 and 14 return exactly Unit.INSTANCE. Ids 6 and 26 return a serializer whose descriptor matches StatusRequest's, and id 23 one matching TaskStatusUpdate's. Id 15 returns a descriptor named "kotlin.Unit" with kind StructureKind.OBJECT and zero elements. Two calls to id 16 return distinct, empty, mutable lists. The nested ids return IdSupplier instances carrying the expected ids: id 0 gives 6, ids 8 and 9 give 1, and so on.